When a fragment's view is destroyed and created again without the fragment itself being destroyed (for example when it sits on the back stack), its "click_home_screen" receiver is registered again without the earlier registration being removed. Registrations pile up, and the receivers fire more than once. Each view creation should leave exactly one active receiver.

WildcardFragment registers clickingHomeScreenReceiver with LocalBroadcastManager during view setup, but it only unregisters it in onDestroy. A fragment can lose and rebuild its view many times while the instance stays alive, so every rebuild adds another registration and none are released in between. Each "click_home_screen" broadcast then probably resets the pager several times. The receiver also keeps holding references into a view that is gone. The fix that matches the registration point is to unregister in onDestroyView, which pairs each view creation with one teardown. Moving the registration into onCreate instead would not work, because the receiver acts on the pager, which only exists while the view does.

requireContext() is still valid in onDestroyView because the fragment remains attached. BaseFragment has the same mismatch with changingCurrentTheme and needs the same move. I still need to check whether other fragments or subclasses override onDestroy for receivers. A test should destroy and recreate the view, send one broadcast, and assert the handler runs exactly once.